Two chat-screen problems. Tapping the partner's name in the chat title does nothing; it should open that partner's page, carrying who they are, but only when the partner's id is known. Also, pressing send (the button or the keyboard's send action) after clearing the input still sends the last text typed, because the check looks at remembered text rather than what is in the box. An empty input should send nothing. Both matter for normal chatting: people expect to reach the profile and not to resend old messages.

Today onTextChanged stores the input into message only when the text is non-empty, so message keeps the last non-empty text and is never cleared when the user deletes everything. Both the send button's onClick and the editor's IME_ACTION_SEND handler check that message is non-null and not "", and that check passes as long as anything was ever typed. The result is that an emptied box can resend the previous text. The fix is to ask messageInput itself: send only when messageInput.length() > 0. I keep using message for the payload, since while the input holds text, message was updated to that same text on the last change. I also note in the onTextChanged comment that the sends check the input, so the next reader does not trust message for emptiness.

For the title, tvChatTitle is set to name and has no click handler. I give it a listener that starts TalkInfor with user_id, type, to, name and url as extras. I attach it only when user_id is non-null. That value probably comes from the profile lookup earlier in setup, and without it the page would have nothing to show. So when the id is missing, the title stays a plain label and does not open a broken page. I still need to check which extra keys TalkInfor actually reads.

A test should cover three things. Typing text, clearing it, then pressing send or the IME send action must add no message. Normal text must still go out, encoded as before with the "[0]" prefix. Tapping the title must start TalkInfor carrying the partner's user_id when it is known.